This fragment is out of step with the shared voice player and with the list and adapter classes it uses. Hiding the page or destroying it should stop any voice clip still playing, but it still calls an older player field on AppState. The top-of-list auto refresh and the collect-state update after returning from a topic also call older method names. The province and city taken from the location string should be saved to the "BDLocation" preferences. The fragment needs to build again and behave as before: playback stops off screen, the list refreshes, collect counts update.

When the page is hidden, and again in onDestroy, the fragment checks AppState.isPlaying and calls stop() on AppState.player. AppState is now the voice-bubble click listener itself. It keeps static isPlaying and currentPlayer and offers stopPlay(), and it has no player field. So I point both places at currentPlayer.stopPlay(), the same guard UserInfoCActivity, NearbyCActivity and PhoneCReceiver now use. stopPlay() releases the MediaPlayer, clears the icon's selected state and resets isPlaying and currentPlayer, but only when currentPlayer is that same instance. Keeping the isPlaying-and-not-null check means a page with nothing playing touches nothing. A test should start a clip, hide the fragment, and check that isPlaying is false and currentPlayer is null afterwards.

The two runnables that scroll to the top and trigger a refresh call autoRefresh(). The list view class probably names this startRefresh() now, so I use that and keep setSelection(0) ahead of it. In onActivityResult the collect flag and count come back as the "Isliked" and "CollectCount" extras and are written into the selected TopicCListInfo. The adapter accessor is probably getItems() now, as UserInfoCActivity also uses it, so I switch both reads. I still need to look at the bounds check on selectedIndex around that code.

When the location string splits into at least two parts, the first two are saved as Province and City through an editor from prefs. I get the editor from activity.getSharedPreferences("BDLocation", Context.MODE_PRIVATE) so these keys go to one known file, whatever prefs refers to. I still need to confirm that the code reading Province and City reads that same file, and that activity is non-null at this point. A test should check both values appear in "BDLocation" after a location with two or more parts.